In CommentFragment, onCommentClick keeps the selected review in a local variable named `temp`. That name says nothing about what the value is, so the method, which picks the comment from one of two lists and then collects its pictures for the photo viewer, is harder to follow than it needs to be. The variable should carry a descriptive name. Behaviour must not change.

Right now onCommentClick declares `Comment temp`. It sets it from `comments` when `adapter.getMode()` is 0 and from `pictureComments` otherwise. If `hasPictures(temp)` holds, it collects `getRatePic1()` plus any non-empty `getRatePic2()` and `getRatePic3()`, strips "min_thumbs/" from each, and passes them with `getRateContent()` to PhotoViewActivity. The logic is fine; only the name hides intent. I'm renaming `temp` to `comment` everywhere it's used. That keeps the branch on the mode and the URL building exactly as they are. I considered reshaping the branch into a ternary or pulling the URL collection into a helper, but that would widen a pure readability cleanup. The same kind of tidying is going on elsewhere: findSelectedSpecification is losing its tracking variables, and GoodsApi's literal 1 is becoming Request.Method.POST.

Nothing else depends on a local variable, so nothing else in the file needs to change. The new name doesn't shadow any field that I know of, but I'll check the fragment's fields to be sure. Existing behaviour tests are enough. If there is one, it should confirm that a comment with only the first picture yields one URL with "min_thumbs/" removed, and that the mode picks the right list.